The home page has two refresh problems. First, when a load fails or the server answers with a non-zero api_code, the pull-to-refresh header never closes and stays spinning. Second, a section that was hidden because an earlier response had no data stays hidden after a later refresh brings data for it. This covers hot cities, travel lines with their dot indicator, and the hotel blocks. Hotels left over from a longer earlier list, and extra indicator dots, can also linger. Every refresh should settle the header and show exactly what the latest response contains.

The load callback in FirstPageFragment only acts when api_code equals "0". In that case it calls refreshLayout.finishRefresh() and rebuilds each section. Any other api_code falls through silently, and _onError is empty. That means a failed request or a rejected response leaves the pull-to-refresh header running indefinitely. The comment above the check even states this behaviour. I want both paths to end the refresh as failed with finishRefresh(false), so the user sees that the attempt is over. I also want the page to keep its current content on failure, because a bad response should not wipe data that was fine.

The second issue is one-way visibility. Each section only ever calls setVisibility(View.GONE), and nothing turns it back on. hotcitiesCanHideRt is hidden when size is 0. travlelineCanHideTv and travlelineCanHideRtOne are hidden the same way. The indicator is hidden when there is a single travel line. The hotel title and container are hidden when mallBusinessHotels is null or empty. Once any of these is hidden, a later refresh with data rebuilds the adapter or banner, but the view stays GONE. So every else branch needs the matching VISIBLE call. For hotels, the branch with more than two entries must make hotelCanHideTv, hotelCanHideRt and hotelCanHideLabelRt visible. The zero-to-two branch already hides the label row every time.

A related leftover is in the hotels. With more than two, the first two go into hotelRec and the rest (subList from 2) go into footHotelRec. With two or fewer, only hotelRec gets a new adapter, so footHotelRec keeps showing hotels from an earlier, longer response. Setting footHotelRec's adapter to null in that branch clears it. Clearing the adapter seems simpler than hiding the RecyclerView, which would bring in yet another visibility flag to reset.

initIndicator creates a new mImageView array sized to the travel lines and inflates one view per line into indicator. It never clears indicator first, so each refresh probably appends another set of dots. Calling indicator.removeAllViews() at the start keeps the dot count equal to the current number of lines. Otherwise the array and the visible children get out of step.

I am choosing to set visibility explicitly in both branches rather than reset all sections to VISIBLE at the top of the success path. The explicit form keeps each section's rule in one place next to its data. It also avoids a flash where a section shows briefly before being hidden again. I also leave the adapters being rebuilt on each load, as the existing comment describes. That is what already keeps hot-city headers from stacking, so nothing else needs to change there.

Tests should cover these cases. A non-zero api_code and an error both end the refresh as failed, and the content stays unchanged. A refresh sequence of empty, then populated data shows hot cities, travel lines and hotels again. Going from one travel line to several brings the indicator back with exactly that many dots, and a repeated refresh does not double them. Going from more than two hotels to two or fewer leaves footHotelRec empty and the label row hidden. Going from two or fewer back to more than two shows the label row again.